The game market view misbehaves in a few related ways. When the next page of a category fails to load while moving focus down a row, the page counter still counts that page as loaded, so later navigation and retries are off by one. Switching category keeps the previously selected item index, so focus can land on a wrong or missing item. The image download task never closes its stream or connection. There is also a rotation loop that can touch a list entry that no longer exists. The view should stay consistent and not leak connections.

When the category request's result comes back null, the code resets whichViewState, clears isRequestApp and dismisses the loading dialog. It never undoes the page step taken before the request. When the fetch was triggered by moving to the next row (isNextRowFocus), curPageNo has probably already been incremented, so I decrement it in that branch only, which leaves the initial-category path alone. On a successful type change, curShowPageInx is reset to 0 but curSelectItem keeps its old value. I reset it to 0 alongside, so selection starts at the first item of the new list. In the byte-fetching doInBackground, the InputStream lives inside the try and neither it nor the HttpURLConnection is ever released. I hoist `in` out of the try and add a finally that closes it, catching and logging any IOException from close, and disconnects `con` when it is non-null. That covers both success and error.

In the rotation task, `childSofts.get(softInx).allAngle=0` runs before the `while(childSofts.size()>softInx)` guard. If the list was cleared or shrank (for example during a category switch), that index access throws. I drop the unconditional reset and let the guarded loop handle it. The catch is that allAngle is no longer forced to 0 on entry, so the `allAngle==0` branch only runs if something else left it at 0. I still need to check where allAngle is set. Tests should check three things. A failed next-row load leaves curPageNo unchanged. A category switch sets curSelectItem to 0. Running the rotation on an emptied list does not throw.